The OwnedProfiles selection tree gives each field's GraphQL type through accessors whose names say nothing about what they are, such as logVx.NetworkError.JSONException() for __typename and logHandledException.JSONException.valueOf() for profiles. That makes it hard to check the schema mapping or keep it right. The type references should read as the scalar or object they stand for, with no change to field names or nullability.

Today OwnedProfiles builds three fields: __typename, ownerGuid and profiles. Their types come from chains like `Request$ResourceLocationType`.values.values(), logVx.NetworkError.JSONException() and logHandledException.JSONException.valueOf(). Nothing in those names says which is the String scalar or which is the Profile object. The same chains show up in the AggregatedStatOutcome and leaderboard selection files, so the fix is a shared naming pass over the type holders in the data.a package, not a local tweak here. I'll import Request, Profile and StringScalar and point the fields at Request.ResourceLocationType.type, Profile.profile and StringScalar.stringScalar.

I won't add local aliases in this file. They would hide the unclear names only here and leave the other selection files inconsistent. The notNull() and list() wrappers have to stay exactly as they are, because the comment in the AggregatedStatOutcome file says nullability must match the schema. So profiles stays a non-null list of non-null Profile, and the nested profileSelections stays untouched. Every other file that refers to the old holders needs the same switch or it won't compile. A test should check that the compiled field list keeps the same names, types, nullability and list wrapping as before.